In `tintIcon`, the local holding the result of `DrawableCompat.wrap(icon)` is named `mutate`, even though nothing mutates the drawable. The name misleads readers about what the method does to the icon. I want it renamed to say what the value really is, with tinting behaviour unchanged.

`tintIcon` does nothing when the icon is null. Otherwise it wraps the icon with `DrawableCompat.wrap` and stores the result in a local called `mutate`. It then tints that wrapper with the panel color parsed from `"#" + colorHex` when active, or white when inactive. The name suggests that `Drawable.mutate()` was called, and it was not. A reader could wrongly assume the tint is isolated from other users of the same drawable state. Whether mutation is actually needed here is a separate question that still needs a look. This method should not hint at it either way.

The simplest honest fix is to call the local `wrapped`, matching the call that produces it, and use that name in both `setTint` calls. I will not change the method signature, the comment or the color logic. Since this is a pure rename of a local, nothing outside the method is affected and no new test is required. Any existing check should still see the active tint follow `colorHex` and the inactive tint stay white.